The ad-item model is currently spread across several config-response classes (ConfigResponse, ConfigResponse3, AdResponse, AdConfig), each with its own AdItem. The bidding-win paths also call LogDispatcher's cache-key helper through different receivers and under a name that suggests log formatting. We want one shared AdItem type and a clearly named key builder used the same way everywhere, so the waterfall and bidding code stay consistent.

In BiddingWinAction, invoke_2 builds a ConfigResponse3.AdItem from the source type, ad id and location code. It derives the cache key with LogDispatcher.instance.formatMessage over String.valueOf of the location code and pos id, and then calls AdCacheManager.storeToken before notifying the listener. The key has nothing to do with log formatting, and sibling tasks reach the same helper through LogDispatcher.Companion. I'm moving every caller to a single AdItem type, AdModelTypes.AdItem, and a key method named for what it does, buildLogKey, always called through instance. WaterfallAdController's checkBidThreshold, its group filtering and onLoadFailed use that AdItem type too, so the type goes through everywhere and I avoid adding conversions between the old classes.

Behaviour should stay the same. The String.valueOf wrapping remains here and in BiddingWinPriceTask. BiddingWinReporter, BiddingWinAltTask and BiddingWinTask still pass raw values, so null ids keep their current handling in each place. I'm not unifying that now. A test should check that the key stored by storeToken equals the key the listener later resolves, including the "null" string case for missing ids.